NameSubjectObserver in app.export.size still references the Kotlin runtime and RxJava through unclear short names. These include p.g0.d.Intrinsics, Reflection.b and m.a.p0.a. Neighbouring classes are being moved to the real kotlin.* and io.reactivex.* types, so this one should use them too. That keeps the package consistent and readable, and lets it build against the standard libraries with the same behaviour as before.

Today this bound function reference imports Unit, Function1, FunctionReference, Intrinsics, Reflection and KDeclarationContainer from packages under p. It also treats its receiver as m.a.p0.a. pushName null-checks its argument with Intrinsics.h and then calls e(p1) on the receiver, which it reads back from the inherited g_4 field. The class comment and the "onNext(Ljava/lang/Object;)V" signature string say that call is the subject's onNext. The constructor parameter is typed the same way, and n() returns Reflection.b of that class. Other files in the project are being moved to kotlin.* and io.reactivex.*, so this class should match them or it stops lining up with its callers.

I'll map each name to its real counterpart. Intrinsics.h becomes checkParameterIsNotNull, Reflection.b becomes getOrCreateKotlinClass, m.a.p0.a becomes io.reactivex.subjects.BehaviorSubject, and e becomes onNext. I judge m.a.p0.a to be BehaviorSubject from the comment, which says the field keeps the latest value, so that is an inference. I'll use fully qualified names in the cast and the constructor rather than add an import, which keeps the edit small. The g_4 field name and the signature strings stay as they are. Any code that constructs NameSubjectObserver with a subject probably needs to pass an io.reactivex BehaviorSubject now, and I still need to check those call sites. A test should push a name and assert that the subject's current value equals it. It should also check that a null argument is rejected.